While an animation plays, every frame steps all the callbacks registered globally with ImageRenderer, not only the ones belonging to that animation. When two animations run together, or stale callbacks linger, unrelated work advances. Each animation should step only its own callbacks.

AnimationPlayer drives a ViewAnimation on a Swing timer. On each tick it computes the elapsed fraction, clamped to exactly 1.0 once the elapsed time reaches the duration, and calls interpolate. It then calls the static ImageRenderer.step() and refreshes the view, stopping the timer when the fraction equals 1.0. Because ImageRenderer.step() is global, a player steps whatever anyone has registered there. With overlapping animations, each player's timer advances the other's callbacks as well, so frames get stepped more than once per tick.

The fix is to give ViewAnimation its own step() and to call animation.step() after interpolate. Only the player changes here, and the class comment needs to say the animation's own callbacks step. ViewAnimation probably needs a way to register callbacks and the step method. Callers that register through ImageRenderer have to move to the animation, and the global registry may then be removable, which needs a look. A test should run two players at once and check that each animation's callbacks step once per tick of its own timer, including the final frame at fraction 1.